The Repeater entity's code still carries a redundant cast to SoundEvent where it plays the gatling transform sound, plus an import that exists only for that cast. This is part of a wider cleanup of needless casts and noise across the entity and model classes, so the code reads clearly without changing behaviour.

In Repeater, the method that resets attackAnimationTicks and syncs ATTACK_ANIMATION_TICKS to 0 then plays a sound through m_5594_. It passes a null player, m_20183_(), ModSounds.GATLING_TRANSFORM.get() cast to SoundEvent, SoundSource.BLOCKS, and volume and pitch of 1.0F. The cast is probably redundant, because the registry object's get() likely already returns a SoundEvent. It is also the only reason the SoundEvent import is there. I will drop the cast and that import. The sound, source, position, volume and pitch stay exactly the same.

I also need to check that nothing else in the file uses SoundEvent, or the build breaks once the import is gone. The same cleanup runs in the other classes: the explicit type witness in Threepeater's comparator and the ProducerPlant casts in SunflowerModel go too. No behaviour should change, so a test only needs to confirm that the code compiles and that the transform sound still plays on reset.